The login screen fragment no longer fits the reorganized app base. Its base fragment and string provider now live in app.ui and app.strings. The base class's dependency-injection hook has a new name, so the fragment's injection override no longer matches it. The toolbar setup also calls action-bar and compat helpers whose names are unclear, which makes the code hard to read. The login fragment should build against the current base classes and get its dependencies injected. Its toolbar should still hide the title, show an up arrow tinted nuance90, and let the up arrow be turned on and off.

In onViewCreated-style setup, LoginFragment takes the support action bar from the hosting AppCompatActivity. It calls actionBar.t(false) and actionBar.r(true), then builds an up arrow through z.b_2.f and z.b_2.d, and sets it with actionBar.w. setHomeAsUpEnabled calls actionBar.r as well. From the comment and the arguments I read these as the title flag, the home-as-up flag, drawable and colour lookups, and the indicator setter, but the names are unclear and the intent has to be guessed. The fragment also imports BaseFragment and StringProvider from packages that have moved. It overrides injectDependencies, which the base class now calls injectComponent; LoginWebFragment is being moved to the same hook.

I am replacing the unclear calls with the standard ones whose meaning the comment already describes. Those are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and setHomeAsUpIndicator. For the drawable and the nuance90 colour I use ContextCompat.getDrawable and ContextCompat.getColor, which means importing androidx.core.content.ContextCompat. I could route the colour through a resource-provider class, but this fragment has an activity at hand, so ContextCompat is the direct choice. The import paths move to app.ui.BaseFragment and app.strings.StringProvider. The override becomes injectComponent and still calls component.inject(this). The null check on actionBar stays as it is. The drawable result is still used without a null check, which deserves a look, though abc_ic_ab_back_material is a bundled appcompat resource.

Other fragments that extend BaseFragment probably need the same import and hook rename. Whatever hosts LoginFragment also still needs a check. A test should confirm three things. Attaching the fragment leaves the title hidden and the up indicator set to a tinted drawable. Calling setHomeAsUpEnabled(false) and then true toggles the up affordance. Injection through injectComponent fills the fragment's dependencies.